The product search screen builds its fragment transaction with unclear single-letter calls (b, q, h) rather than the standard FragmentManager API. This makes showProductList hard to read and fragile against library changes. It should use the readable, documented transaction methods, and behaviour must stay identical.

Today showProductList starts a transaction via getSupportFragmentManager().b(), puts the new CategoryProductFragment into R.id.fragment_container with ft.q, and finishes with ft.h(). The comment says a new fragment replaces any earlier one, so these calls are meant to begin, replace and commit. Their names make that intent unreadable, and they probably only resolve against one particular build of the support library. Switching to beginTransaction, replace and commit states the intent and uses the public API. I keep plain commit rather than commitAllowingStateLoss or commitNow because nothing here suggests the timing or state-loss behaviour should change.

The bundle contents stay as they are: the "全部" category, the empty id, and a keyword that can still be null. The sort-reset calls afterwards also stay. Other places in the project that use the same short names still need a look. A test should confirm that each search swaps the container's fragment for a fresh CategoryProductFragment carrying the expected keyWord argument.